The PoolFragment comments refer to lifecycle methods as "G" and "H", names that exist nowhere in the class. Readers cannot tell which callbacks schedule and cancel the refresh. The comments should name the real methods, onStart and onStop, so the refresh timing is clear.

Right now the class Javadoc says "G" schedules refreshTask 30 s ahead and "H" cancels it. The inline comments in onStart and onStop use the same letters. The behavior itself is clear. onStart calls handler.removeCallbacks(refreshTask) and then postDelayed with 30000L. onStop removes the callback before calling super.onStop(). Only the comments are wrong, because they name methods this class doesn't have.

I'll replace "G" with onStart and "H" with onStop in the Javadoc and both inline comments. I won't touch any code. The comment on the remove-then-post pattern still holds: at most one refreshTask is pending even if onStart runs repeatedly. StatsFragment has the same stale letters, so I'll fix it the same way, and its isAdded() mention too, and keep the wording close to PoolFragment's. Nothing here changes behavior, so no test is needed. A reviewer only has to check that each comment matches the method it sits in.